NetManager crashes in two situations. Initialization fails when no Application context is supplied. Loading saved login information fails when the stored record has a null "Name". In both cases the app should keep going instead of throwing. Without a context, the gameplay counter should simply not be persisted. A null name should be treated as "no user name" and not cause a crash.

Right now init, after setting gameId, calls application.getSharedPreferences("login_record") without checking the reference. It reads GAMEPLAY_ID, increments it, and commits it synchronously. If a caller passes a null application, that first call throws a NullPointerException. I'll put the whole read-increment-commit block inside a null check. Then a null context skips persistence, and gameplayId keeps whatever value it already had. I'd rather not invent a default or fall back to some other storage, because the counter only means something when it is persisted. The synchronous commit and its comment stay inside the guarded block.

The second problem is in the code that restores the saved record. It calls aMe.getString("Name"). With a JSON null, org.json's getString returns the string "null" or throws, depending on the version, and that lands in the catch, so loadSuccess stays false even though the URL and auth key were already saved. I'll check isNull("Name") and pass a real null to setUserName. setUserName probably needs a look to make sure it tolerates null. Tests should cover init with a null application not throwing, and a record with a null Name still loading successfully with a null user name.